The settings fragments marked @AndroidEntryPoint do not build in this setup. They extend Fragment directly, and the device spinner's selection listener in the place settings screen has an item type the compiler cannot work out. The settings screens need to compile and get their dependencies injected again.

PlaceSettingFragment, like the other settings fragments, is annotated @AndroidEntryPoint but declares Fragment() as its superclass. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base. This build probably does not do that rewrite. So each annotated fragment has to extend Hilt_PlaceSettingFragment (and the matching Hilt_ class elsewhere) explicitly. The Fragment import then goes unused and can be dropped. Putting the class supertype first, before IPlace, is just tidier; Kotlin accepts either order. I prefer this over turning the bytecode transform on, because it keeps the build config unchanged. The same edit is needed in every @AndroidEntryPoint fragment: SimulationTextFragment, OutputsFragment, SoftwareSettingFragment, HomeSettingFragment and any others.

On csDevice, the lambda given to setOnSpinnerItemSelectedListener has no item type the compiler can infer. That means newItem.id does not resolve. Stating CString as the type argument fixes this without changing behaviour. did still gets newItem.id, and ids 1 and 2 still hide or show lySecond. To check it, the project should compile, the fragment should inflate with its injected members set, and picking a spinner item should update did and the visibility of lySecond as before.